The data-binding implementation classes check LiveData and include-binding changes against a field id named BR.all. The project's BR class probably exposes the whole-object id as BR._all, so these checks likely fail to compile or never mark the binding dirty. Each change callback should compare against the id the BR class actually provides.

In ToolFragmentMainUserBindingImpl, the onChangeLiveData0, onChangeLiveData1 and onChangeLiveData2 callbacks each set one dirty bit (0x1L, 0x2L, 0x4L) and return true only when fieldId equals BR.all. Otherwise they return false and request no rebind. The data-binding library's whole-object id is normally BR._all. If the project's BR class has no `all` field, these references are probably the reason the code fails to compile or never sets a dirty bit. I still need to check the generated BR to be sure. The fix is to use BR._all everywhere. I'm not adding a local constant or alias, because that would hide the mismatch. The comment above the first callback should name the same identifier.

The same rename is needed in other binding classes, including FragmentToolDayStepBindingImpl, FragmentLogOutBindingImpl, ToolFragmentMainHealthBindingImpl and ToolFragmentMedalListBindingImpl. Those also have include-binding callbacks such as onChangeTitleBar and onChangeTitleBar1. I should search the whole project for any remaining BR.all. A test should check that setting a new value on a bound MutableLiveData makes the callback set its own bit and return true, and that any other fieldId returns false.